In the topic list of a club, a pinned topic that carries no jump link does nothing when the user taps it, and the user never reaches the topic. Tapping such a pinned topic should open that topic's own detail page, just as tapping an ordinary topic does.

A pinned row is a TopicEntity whose getIsopuptopic() is 1. Its tap probably goes down a path that expects a jump URL. When that URL is empty, no detail intent starts. The fix is to fall back to the ordinary detail route, built from the topic id, whenever a pinned topic has no link. I would rather have that fallback than hide pinned rows or disable taps on them, because the pinned item is real content the user wants to read. Pinned topics that do carry a link should keep opening the link. I still need to check exactly where the click handler in TopicListTypeFragment branches, and whether the mock server data needs a pinned entry, 80000012, added.

The test opens TopicListActivity for bbsid 442 with the test server running. It finds topic 80000012 in the AHRefreshableListView using RecommendTopicListActivityTest.position and asserts that the row is pinned. It then clicks the row. The test should pin down that the next started activity's data has topicid=80000012 as a query parameter.